In the comment screen, tapping to open the mini profile preview works the first time. A second tap can crash the app, or the dialog fails to show the profile properly, because the same view is reused across dialogs. Every tap should open a working preview with the tapped image.

Right now the fragment inflates `miniProfileBinding` once in `onCreateView`, with `container` as the parent and attachment off, and keeps it in a lateinit field. Each tap builds a new `Dialog` and calls `setContentView(miniProfileBinding.root)`. After the first dialog, that root view still belongs to the old dialog's window hierarchy. Handing it to a second dialog probably triggers Android's "child already has a parent" error, or at least leaves views tied to a dismissed window. The comment above the call even says the view is deliberately reused across taps, and that is the cause of the bug.

I could detach the root from its parent before each `setContentView`, but that is fragile. The simpler fix is to inflate a fresh `MiniProfileViewBinding` from `layoutInflater` inside the dialog method and drop the field and the inflation in `onCreateView`. I still need to check that nothing else in the fragment refers to the old field. A test should open the preview twice in a row and check that each dialog shows the tapped image and nothing crashes.